The gift-points web dialog uses server-supplied text as a format pattern. When that text has a stray or mismatched format specifier, building the HTML throws and the dialog fails. Links inside the dialog's page also navigate the embedded web view away from the dialog content. The dialog should always render something and keep showing its own page.

Right now the HTML builder calls String.format with Locale.ENGLISH, using the server's content as the pattern and mGiftPoint as the only argument. Any content that isn't a valid pattern for that one argument throws an IllegalFormatException. That could be a bare "%", a "%f" paired with the number if the types clash, or a specifier that needs a second argument. Nothing catches it, so the whole dialog breaks over a copy mistake on the server. I'll catch IllegalFormatException in particular and not a broad Exception. On failure I log the message through Logger2 and append the raw content unformatted, so the user still sees the text, just without the point count. Checking the pattern ahead of time would mean reimplementing Formatter's rules, which is worse.

The WebViewClient only overrides onPageFinished at the moment, so a link click loads inside the dialog's web view. I'll override shouldOverrideUrlLoading(WebView, String) to return true, which blocks all navigation. Actions still go through the jallevioAndroid JavaScript interface. A test should feed a pattern like "100%" and confirm the raw text ends up in the body. It should also confirm that "%d points" still becomes "50 points".